The two save-folder settings in AdManager have confusing names. The collage output folder is called appFolderName, though it points at the Collage subfolder and not the app root. The effects folder has the generic name saveFolder. Readers cannot tell which screen writes where. Each name should state which screen's output folder it holds, with no change to where files land.

Right now AdManager holds two static strings, appFolderName set to "Photo Blender/Collage" and saveFolder set to "Photo Blender/Effects". CollageEditActivity.saveCollage builds its directory from appFolderName, and EffectActivity builds saveDir from saveFolder. Both names mislead. appFolderName sounds like the top-level "Photo Blender" folder, and saveFolder hides the fact that it belongs only to the effects screen. I want to rename them collageFolder and effectsFolder so each name matches the screen that writes into it. The string values stay exactly as they are, so saved files keep the same paths and users see no difference.

The references to update are the directory construction in both activities, the saveCollage Javadoc that mentions the folder by name, and the tests. CollageEditActivityTest and EffectActivityTest pass these fields to saveAt and assertSaveFails. A search should confirm that nothing else reads the old names. The tests should keep pinning each screen to its own folder for both successful saves and failed writes, now through the new names.